The test comments in PayVipTest begin with job codes such as "P2:", "P4:", "Q1:", "Q2:", "Q3:" and "Q6:", and other test files do the same (MainShellTest uses "B1:"–"B7:" and a class doc that says "Jobs B1-B8"). These codes point to a planning list that a reader of the tests cannot see, so the prefixes mean nothing and only add noise. Each test comment should simply describe the behaviour under test in plain words, with the prose left as it is and no leftover labels.

In PayVipTest each test method has a comment above it that starts with a short label and a colon. freePay has "P2:", the result-page test has "P4:", vipCentre has "Q1:", buyVip has "Q2:", h5Package has "Q3:" and relearn has "Q6:". The text after the label already says what the test checks: a free order is marked paid, VIP needs the agreement ticked, the H5 "package" action places the order, and so on. The labels add nothing a reader can follow. The gaps in the numbering (P2 then P4, Q3 then Q6) also suggest a missing list, and that could send someone looking for it.

I am removing only the prefix and the colon and leaving each sentence word for word. Rewording the comments, or adding a short name in place of each code, would widen a purely cosmetic cleanup and risk changing meaning. The result-page comment runs onto a second line, and only its first line carries the label, so the continuation line stays as it is. Nothing executable changes: annotations, the @Config qualifier, login numbers and assertions all stay the same, and the tests should behave exactly as before.

The same convention appears in MainShellTest, in its class Javadoc ("Jobs B1-B8") and in its per-test comments, including the combined "B3 (and B6)". Those need the same treatment so the codes are gone everywhere, not just in this file. Other test classes probably carry similar labels and still need a look. There is no behaviour to test. The check is that the suite still compiles and passes, and that a search for these prefixes in the test sources finds nothing.